The avatar on the eco ranking screens loads through the user's code (`userInfoCache.getCode()`) treated as an image URL. That is the wrong key, so the user's own icon can fail to appear. It should be loaded from the user's icon id, so the ranking shows the correct picture.

In `EcoListAdapter`, two branches inflate ranking detail views: the `achievement_eco_ranking` layout, and a later one that uses `textView_rank_hint`. Each fetches the `AsyncCircleImageViewReload` at `R.id.imageBg`, calls `setImageUrl(userInfoCache.getCode())`, then sets the `ps_default` placeholder. The user's code is an identifier, not an image location. The view probably ends up requesting something meaningless and falls back to the default drawable, or shows a stale image.

The fix is to call `setImageId(userInfoCache.getUserIconId())` in both branches, so the view resolves the icon the same way other screens probably do. I'll keep the `setDefaultImage` call after it in both places. Other files still need work. `AsyncCircleImageViewReload` needs `setImageId`, and `userInfoCache` needs `getUserIconId`, if they don't already exist. I also need to confirm what `setImageId` does with a null or empty id. A test should pin down that a user with an icon id sees that icon on both ranking views, and that a user without one sees `ps_default`.